On the converted-folders screen, deleting after a partial selection removes the wrong folders. If I long-press one folder, press back to leave selection, then long-press another and delete, the result should be that only that second folder is deleted, and the dialog should name it. Afterwards, "select all" then delete should still remove every folder that is left.

Right now the long-click handler in ConvertedFolder flips the folder's check flag and returns false. Because the press is not consumed, the tap that ends it probably toggles the row back, so the selection state no longer matches what the user sees. It should return true. The rescan in asynkTask also clears allFolders and refills it in doInBackground while the grid adapter may still be reading it. I'd rather collect the scan into a list owned by the task and move it into allFolders in onPostExecute, on the main thread. I still need to check that onBackPressed clears the isCLick flags and the model checks, and that a rescan after a delete resets them one per folder.

The test should use three folders. It long-presses the first, presses back, long-presses the second (B) and deletes. It should pin down that the dialog reads "Are you sure you want to delete B?", that two folders remain, and that C still exists. Then select all and delete should leave noData visible, with A and C gone.